When I open an existing guest to edit their contact details, the birthday field is overwritten with today's date, and a guest saved as a child is treated as an adult if I save without re-tapping the type. Editing should keep the guest's stored birthday and child/adult choice.

When the update-contacts view fills its fields from the guest, it sets email, mobile and credential number, and then always calls setDateTime(year, month, day). Probably year, month and day hold today's date, so any birthday the guest already has gets replaced. I'll make the today's-date fallback run only when guest.getBirthDay() is null or empty. I still need to check whether the stored birthday is written into the date field somewhere else. If it isn't, the field could stay blank, and that would need its own fix.

For the type, the else branch (type not "1") already sets the child button's drawable to the focused state, but it never sets isChooseChild. So the button shows child while the flag still says adult, and whatever reads the flag on save probably treats the guest as an adult. I'll set isChooseChild = true in that branch. Tests should check two things: an existing birthday survives opening the view, and a child guest saved without changes keeps its child type.